The login screens no longer compile against the reworked shared helpers. `ActivityManager` now exposes its singleton as `ActivityManager.instance` and the open-activity count as the `activitySize` property, replacing the old `getInstance()` and `getActivitySize()` calls. The password-entry screen still uses the old accessors, as do its sibling login screens and presenters. They need to be updated to the new API so the project builds again. The back-button and close-after-login behaviour must stay exactly as it is today.

This screen reaches `ActivityManager` in two places. The back button checks `secondTaskActivity`. If it is null, the page closes with the default animation. If it is a `VerificationCodeActivity`, it closes without one. Otherwise it uses the default animation. `closeActivity` reads the activity count, and at two or fewer it clears everything and opens the main screen. Above that, it counts the login-type activities in `activitys` and compares that with the total. If some non-login screen is underneath, it finishes the three login activities. If not, it clears everything and opens the main screen. All of this except the static `finishAll()` goes through `getInstance()` and `getActivitySize()`, which no longer exist. `ActivityManager` probably became a Kotlin object or companion with properties, so the calls have to use `instance` and `activitySize`.

I could add Java-style getter shims to `ActivityManager` and leave every caller alone. But the sibling screens and presenters are already being moved to property access, including `LogHelper.instance` and renamed bean fields. Keeping two ways to reach the same singleton would only invite drift. So I am changing only the access syntax. The conditions `count <= 2` and `size < count`, the order of the three `finishActivity` calls, and the static `ActivityManager.finishAll()` all stay as they are.

`VerificationCodeActivity`, `RegisterAndLoginActivity`, `SmsLoginActivity`, `SetHandUnLockActivity` and the two presenters need the same update. Any remaining callers elsewhere still need a search. A test should pin down `closeActivity` in three cases: a count of exactly 2, a stack of only login pages, and a stack with one extra non-login activity. It should also check that the back button skips the animation only when the activity underneath is the verification-code screen.